Looking up a rule operator by its display label returns the wrong operator. "不等于" yields the multi-value "~!=" instead of NOT_EQUAL's "!=", so label or report conditions built from that lookup filter the wrong rows. "等于" should give "==" and "不等于" should give "!=".

getOperatorMapByName seeds the map with DEFAULT's name and value. It then loops over every RuleOperatorEnum constant and overwrites name and value whenever a constant's localized name equals the given label. The loop never stops, so the last matching constant wins. Several constants share a label. "等于" is shared by EQUAL, MUL_EQUAL and DEFAULT and happens to land on "==". "不等于" ends on MUL_NOT_EQUAL's "~!=", which is not the single-value not-equal. The fix is to break on the first match. The single-value forms are declared before the multi-value ones, so declaration order picks EQUAL and NOT_EQUAL. A null or unknown name still matches nothing and keeps DEFAULT. I also rewrite the comment that describes last-wins behaviour.

A test should check that looking up NOT_EQUAL's name gives "!=" and EQUAL's name gives "==". It should also check that a condition using that "!=" on number E002 selects only the other rows when run through HRFilterUtil.condition2QFilter4HRReport.